The share helper still gets its context from KonyMain, both for the image file's URI and for starting the share chooser. The rest of the runtime takes its context from KonyApplication. Sharing text, email or an image should work through the application context alone, so that it no longer depends on an activity being held.

Today `buildIntent` resolves the FileProvider URI with `KonyMain.getAppContext()`. `compartir` asks `KonyMain.getActContext()` for the current activity and falls back to the app context only when that is null, adding `FLAG_ACTIVITY_NEW_TASK` in that fallback. The new code elsewhere, such as `FileLib` and the metrics services, reaches the context through `KonyApplication.getAppContext()`. I want this helper on the same footing, so that it no longer reaches into KonyMain. I could keep an activity lookup with a fallback, but that keeps the dependency I am removing. So I always start the chooser from the application context and always set `FLAG_ACTIVITY_NEW_TASK`, which Android needs when a non-activity context starts an activity. The price is that the chooser always opens in a new task rather than over the current activity.

The FileProvider authority stays `context.getPackageName()`, which is the same from the application context. The read-URI grant flag is still set when there is an image. Other callers of KonyMain probably need the same move, and I still need to check them. A test should call `compartir` with and without `imagePath`. It should check that `startActivity` runs on the application context with `FLAG_ACTIVITY_NEW_TASK` set, and that the stream URI uses the package name as its authority.